When a store page calls the in-page share action with complete share data (title, description, link, picture), nothing happens. The bridge accepts the call, but no share sheet ever opens, so shoppers cannot pass a product on to others. Incomplete data is already refused with an error toast, and that should stay. Complete data should open the system share chooser, titled with the page's title and carrying the title, description and link as text.

ShareJsBridge.showShare parses the JSON the page sends. When a required field is blank, as with an empty "pic", it shows the toast "分享数据获得异常". When the data is valid, it posts a Runnable to baseActivity.runOnUiThread, but that Runnable's run() is empty. So the valid path is a silent no-op, and the fields shareTitle, shareDescription and shareUrl that the bridge has already extracted are never used.

I'll fill in that Runnable. It should build an ACTION_SEND intent of type text/plain, put the title in EXTRA_SUBJECT and the text in EXTRA_TEXT, with title, description and URL each on its own line. Then it wraps the intent in Intent.createChooser with the title and starts it from baseActivity. Using the plain system chooser avoids pulling in a vendor share SDK and works with whatever apps are installed. The picture URL still counts toward the completeness check, but I don't attach it: sharing an image would mean downloading it first, which is more than this fix needs. The code stays on the UI thread because the JavaScript interface is called off it, and so does the startActivity call.

The existing test only checks the refusal. I'll widen it and rename it to match. After the incomplete payload, the test should assert that no activity was started. Then it sends a complete payload and checks that the started intent is ACTION_CHOOSER with the expected EXTRA_TITLE. It also checks that the wrapped EXTRA_INTENT is ACTION_SEND with the right subject and the exact newline-joined text. That needs an assertNull import.